Custom views across the app still take their layout IDs from the old `app.res.LayoutRes2` holder. Layout references should come from a single consistent layouts holder, so inflation code stops depending on the legacy class and can all be maintained in one place.

TitleInfoView inflates `base_widgets_title_info` into itself through `LayoutRes2`. Because the view is passed as parent, the returned `rootView` is the view itself. The same `LayoutRes2` pattern shows up in many other custom views: DalveTixMaskView, the player title views, WalletEditTextLayout, PayMethodView and more. I'm moving all of them to `res.AppLayouts` together so no caller keeps the old import. In each file I only swap the import and the qualifier, and the layout field names stay as they are. That means `AppLayouts` must expose the same field names, here `base_widgets_title_info`, and they have to resolve to the same layout resources. That still needs a check.

The other resource holders stay where they are: `ColorRes2`, `DrawableIds`, `ResourceIds` and `ViewIds`. Changing them would widen the scope for no gain. Behaviour should not change. A test should inflate TitleInfoView and confirm that `title_info_desc`, `title_desc` and `title_info_icon` are found, and that `rootView` is the view itself. After that I should search for any remaining `LayoutRes2` references, though whether to remove the class itself is a separate question.